The item-removal calls in the inventory-tick procedure, and in the matching right-click procedures, wrap integer literals in redundant `(int)` casts and parentheses, for example `(int) (2)`. This is noise that makes the calls harder to read and review. The count arguments should be plain integer literals. Behaviour must stay exactly the same: the same items, the same counts and the same slots are searched.

In this procedure each removal goes through `_player.m_150109_().m_36022_(_matcher, count, _player.f_36095_.m_39730_())`. The predicate compares only the item, and the call also searches the player's crafting slots. The count is written as `(int) (2)` in the BOGOMOLSARMS branch and `(int) (1)` in the GRANATOMET_ARMS and PULEMET_ARMS branches. Those literals are already `int`, so the cast and the extra parentheses do nothing. I will reduce them to bare `2` and `1`. I am not changing the predicates, the target inventory or the surrounding conditions. The same pattern appears in `PosioncyberPriShchielchkiePKMProcedure`, where I also drop the parentheses around the `1` passed to `m_128347_`, and in `FirecyberPriShchielchkiePKMProcedure`. Other procedures probably need the same sweep, so I still need to search for remaining `(int) (` occurrences.

I could pull the counts into named constants, but that adds names for values used once, and the comments already explain them. Because the bytecode should be identical, there is no new behaviour to test. A quick check is enough: holding three BOGOMOLSARMS still leaves one, and only one GRANATOMET_ARMS or PULEMET_ARMS is taken. I also need to keep the existing comments accurate. The posioncyber one still correctly says the count is 1.